The callback parameter on every request method of the network model is named `reqParamsBak`, both in the `StarDreamIModel` interface and in its `StarDreamModel` implementation. The name reads like a backup copy of the request parameters, not the `NetWorkCallBak` that receives the success or error result. That misleads anyone reading the code or the Javadoc. It is also easy to confuse with the real `reqParams` argument right next to it. I want the parameter to have a name that says it is the result callback, used the same way in every method and its documentation. Behaviour must not change.

Each request method on `StarDreamModel` (`post`, `postParams`, `postContainFile`, `postForm` and both `get` overloads) takes a `NetWorkCallBak` as its last argument, and that argument is named `reqParamsBak`. Inside each method, the anonymous observer calls `reqParamsBak.success(resultBack)` after reading the response body, and it calls `reqParamsBak.error(...)` from `onError`. The `@param` Javadoc on these methods uses the same name and describes it as the request return interface class. The `StarDreamIModel` interface declares the same parameter name on every signature.

The problem is only the name. `reqParamsBak` sits next to `reqParams` and reads as a variant of it, so a reader has to check the type to see that it is the callback. I'll rename it to `callBack` everywhere. That matches what the Javadoc already says the argument is. It also stays close to the `NetWorkCallBak` type name without copying its odd spelling.

I'm not renaming the `NetWorkCallBak` type itself. That name is also unclear, but changing it would touch every implementer and caller across the project, and it is a separate decision. A parameter name has no effect on callers in Java. So this rename is local to these two files, and no call site needs to change.

Because the parameters are `final` and are captured by the anonymous observers, every use inside the `onNext`/`onError` bodies has to be renamed together with the signature. If I miss one, the code either won't compile or, worse, could bind to some other field with the old name. I'll check that no field or local called `reqParamsBak` remains after the rename. The no-argument `get(String url, ...)` overload does not mark `url` as final, and I'll leave that as it is. I'm also leaving the log tags alone, including the `postForm` one that says "带File文件" even though it isn't a file upload. Changing those would mix behaviour changes into a pure rename.

The Javadoc `@param` tags in both files must use the new name so that doc tooling doesn't flag unknown parameters. I'll keep the descriptions aligned in their columns as they are now. The interface and the implementation should agree on the name, so I'll rename both files together. Implementations don't have to match the interface's parameter names, but using the same one keeps them consistent. Some other implementer of `StarDreamIModel` or some test double may still use the old name. Nothing breaks if one does, but it is probably worth a quick search so the naming stays uniform.

Nothing should change at runtime, so there is little for a test to pin down beyond what already exists. A test with a fake `NetWorkCallBak` that checks `success` receives the body string and `error` receives the exception message would confirm the wiring survived the rename. If no such test exists, a clean compile plus one manual request through each method is enough.